The view binding classes, including the head image screen's binding, implement an interface and call a child-view lookup helper from a package whose names are unclear (m0.a_2 and m0.b_2). Readers cannot tell what these contracts are, and the bindings do not line up with the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding contract and lookup, with identical behaviour.

Right now ActivityYourHeadBinding implements a_2 and looks up each child through b_2.a(rootView, id). It checks con, img_head, img_much and rl_title in that order. It breaks out of the missingId block on the first null, and the id variable then names the view that is missing. The names say nothing about what they are. The way they are used, an interface for a binding and a static find-child-by-id on the root, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch to those instead of keeping a local copy of the same thing under clearer names. The casts, the order of checks and the break-on-null flow stay as they are. A view under img_head that isn't a ZoomImageView still throws ClassCastException before the null check.

This can't stay in one file. The web page, login, logistics and shipping address bindings make the same change, and probably every other binding does too. After that, a_2 and b_2 may have no callers left, which needs checking. The build also has to carry the androidx.viewbinding dependency. I should confirm the old interface's method matches getRoot so the override still compiles. Tests should inflate each layout and bind it, check that all fields are non-null, and check that removing a required id gives the missing-view error naming the first absent id.